The sleep-plan save listener and its collaborators depend on a callback class called p_2. That name says nothing, so it is hard to tell what the listener receives or what the cast in onClick expects. The class and all its uses should carry a name that says it holds the sleep-plan callbacks, with no change in behaviour.

SleepPlanSaveListener takes a p_2 in its constructor and stores it as pending. In onClick it adds 86400 to endSeconds when the end is before the start. Then it casts pending back to p_2 and reads field b as a SetTargetActivity.TargetBindingHandler. The p_2 class carries a, b and c, and it implements RemoteFutureOperation, ObservableOnSubscribe, TimePickerDialog.SleepPlanCallback and ParamsHost.ListenerAction. Its doc says each method casts b and c to its own pair of types. The binding impl builds it as new p_2(2, presenter, userBean). The sibling o_2, used by StepTargetSaveListener, has the same problem.

I am renaming the class to SleepPlanCallbacks and keeping its package, its fields a, b and c, and its constructor signature. That way only the name moves. Splitting it into one class per interface would read better, but it would change how the dispatch on a works, so I leave that for later. In this file only the import, the constructor parameter type and the cast need to follow the rename. Every other reference across the project, including ActivitySetTargetBindingImpl, still needs a search. I am giving o_2 the name PairingAndStepTargetCallbacks in the same pass. No behaviour changes, so the check is a build plus a test that saving a sleep plan whose end is before its start still wraps the end by a day.